This playlist manager service no longer matches the shared Playlist storage and expander API or the broadcast manager it sends through. Its calls for opening, reading, writing, cancelling and expanding playlists, and for sending broadcasts, use names that the current classes do not provide. I want it to build and behave exactly as it does now: fresh-versus-stale loading by age, expanding from resource arrays, optional save after expanding, cancel, and the same broadcasts. A new shared test drives each manager through its own intents, so it also needs to reach the action, broadcast and extra names it uses.

Right now the manager calls `playlistStore.open`, `isFailed`, `isPending`, `read` and `write`, and reads `savedAtMillis`. It cancels by assigning `Playlist.PlaylistStorage.State.CANCELLED`, expands through `playlistExpander.expand(...)`, and sends every broadcast with `broadcastManager.a(...)`. The name `a` is unclear. `broadcastManager` is probably a `LocalBroadcastManager`, like `lbm` in the sibling manager, and the real method there is `sendBroadcast`. The Playlist class that the managers now share exposes storage as load, save, hasError, isStarted, lastModified and toPlaylist. Its cancel state lives in `LoaderState`, and the expander takes resource arrays through `withResources`. This file therefore stops compiling against it. The sibling manager is being moved from a `PlaylistLoader` to `PlaylistStorage` for the same reason.

I could add aliases in Playlist so the old names keep working. That would leave two vocabularies for one storage class across three managers, and the shared test would still face differences between them. So I rename the call sites here and leave the logic alone. Each replacement should be a one-for-one substitute. `open` becomes `load`, `isFailed` becomes `hasError`, `read` becomes `toPlaylist`, `write` becomes `save`, `savedAtMillis` becomes `lastModified`, `expand` becomes `withResources`, and `a` becomes `sendBroadcast`.

The semantic points need care, not just the spelling. In `onDestroy` the SAVING guard stays as it is: a store in use for a save is left alone, and only a running or not-yet-finished load gets marked cancelled. I still need to confirm that `isStarted` covers what `isPending` meant. If it is false for a load that has been queued but not yet begun, a destroy would miss it. Cancel still works by writing the state field directly. That field has to stay assignable, and it should probably be volatile so the worker thread sees the change.

The age check depends on `lastModified` holding the save time in epoch milliseconds, the same units as `System.currentTimeMillis()`. If it holds file modification time instead, the age would be counted from the wrong moment, and I need to check which one it is. The comparisons do not change. A `maxAgeMillisecs` of zero or less disables the check. Otherwise the age must be at least zero and at most the limit, so a save time in the future counts as stale. The current time is still taken before the load starts.

For the test, I make the constants it needs package-private: the expand action, the loaded, not-loaded and expanded broadcasts, the filename extra, the four resource-id extras and the save-after-expanding extra. The sibling manager does the same. Everything else stays private, because the test builds action and broadcast names from the public `getActionPrefix()`. Note that the extra keys here use a different prefix from the actions, so the test must take them per manager and cannot derive them.

The test should cover these cases:
- A playlist saved within the max age loads FRESH and sends PLAYLIST_LOADED with the filename and id.
- A playlist that is too old, or saved in the future, sends PLAYLIST_NOT_LOADED with the status name.
- A non-positive max age always loads.
- Expanding from resource arrays sends PLAYLIST_EXPANDED and makes the result current.
- With save-after-expanding set, a saved broadcast follows the expanded one.
- Cancel during a load leaves no current playlist, and destroying the service during a save does not mark the store cancelled.